The HTTP engine reads the base URL from the global settings manager when it builds its two Retrofit clients. That ties engine construction to global settings being loaded. Both clients should build from a fixed base URL and no longer need global settings.

Right now `HttpEngineReal` builds `unsafeRetrofit` and `safeRetrofit` with `.baseUrl(GlobalSettingManager.baseUrl)`. That is the only reason the file imports `GlobalSettingManager`. It means creating the engine reads global settings, and whatever value they hold then is fixed into both Retrofit instances. Retrofit still needs some valid base URL to build. I'll pass the same fixed placeholder URL to both builders and drop the import. The moshi converter, the clients and the TLS setup stay as they are.

Passing the URL in from outside would be cleaner. But the constructor is private and marked `@Keep`, so it is probably created reflectively, and adding a parameter there is awkward. The risk is any service method that uses a relative path: it would now resolve against the placeholder. I still need to check that the service interfaces pass full URLs. A test should check that both instances build without touching global settings and report the same fixed base URL.